The view binding classes, including the one for activity_route, implement an interface with an unclear name, g3.a_2. They expose their root through a method named a() and look up child views through g3.b_2.a. Nobody reading or calling these bindings can tell what those names mean. Callers also cannot use them as ordinary AndroidX view bindings with getRoot(). The bindings should present the standard AndroidX ViewBinding contract, keeping the same fields and the same lookup order. That makes them readable, and code written against the normal API works with them.

ActivityRouteBinding currently implements g3.a_2, and its root accessor a() returns the SwipeRefreshLayout rootView. Its bind logic looks up routes_list, routes_list_empty_label, routes_list_empty_view and routes_sort_filter_buttons_wrapper through g3.b_2.a(rootView, id). It casts the first three results and breaks out of the missingId block when one is null. Judging by the call shape, g3.b_2.a probably does the same job as AndroidX's ViewBindings.findChildViewById. I will check that before swapping it, since it is unclear whether it searches only direct children or the whole tree.

I am moving the class to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The class keeps the narrower SwipeRefreshLayout return type, which an override allows. I am not adding an adapter or keeping a() as an alias. An alias would leave two names for the same thing, and the goal is one standard contract. I leave the control flow untouched: the id-then-lookup-then-null-check sequence stays the same, and so does the order of ids. Only the wrapper view is checked for the sort/filter row, so the existing behaviour stays as it is, including whatever exception the nested bind throws with its own message.

The other bindings, such as the register, route segment and details header bindings, need the identical treatment so the whole set shares one interface. Every caller of a() on these classes has to move to getRoot(). Anything typed against g3.a_2 needs a look too. A test should inflate or bind each layout and check three things: getRoot() returns that layout's root view, every field is populated, and a layout missing an id still fails in bind() as it does today.